In the Zuan main list screen, if the list is reset (for example after a new shop-name search) while an earlier page request is still in flight, that stale response can still land. It then overwrites or mixes into the fresh list, or shows an error page for a request nobody cares about anymore. Only responses belonging to the current list should update the screen.

Right now, when mDataBean is null the fragment resets mCurrentPage to 1, calls setNoMore(false) on mLvListView and starts fresh. The request it sends carries shopName, pageNum and pageSize. Both onSuccess and onFailed only check isAdded() before calling refreshComplete, processing the data or calling showErrorBody(). Nothing ties a callback to the list generation that issued it. So a slow page from before the reset can still come back and append to the new list or flip the screen into the error state.

My fix is a counter field that goes up each time the list is reset. Each request captures the counter's value in a final local before enqueueing. Both callbacks then bail out unless that captured value still matches the current one. Cancelling by tag is an option the builder's tag(this) suggests, but every request shares that tag. Cancelling would also depend on how the HTTP layer handles late callbacks, and I'd rather not rely on that. Load-more requests within the same generation keep working, because they share the value.

Tests should cover three cases. A stale success arriving after a reset changes neither the adapter nor the page count. A stale failure doesn't show the error body. Current-generation responses behave as before.